MyPlanFragment can crash when onFragmentShown is called before its view is created. It still sets up the toolbar even when there is no view yet. Showing the fragment early should not crash. Status bar and fab setup should still happen, and the toolbar should be set up once a view exists.

Right now onFragmentShown calls setupToolbar unconditionally, then sets the system UI and shows the fab. After that it runs presenter work only if ::presenter.isInitialized. The existing comment already admits onFragmentShown can come before onCreate. At that point there is no view either, so setupToolbar probably touches views that don't exist yet and fails. The simplest fix is to mirror the presenter guard: call setupToolbar only when view is non-null. Moving the whole method later in the lifecycle would be a bigger change and could break the status bar and fab handling, which still works without a view.

I also need to update the comment so it says the toolbar is set up only once the view exists. I should still check whether something calls setupToolbar later, maybe onViewCreated. If nothing does, a fragment shown early would keep a toolbar that was never set up. A test should call onFragmentShown on a fragment with no view and confirm it doesn't throw. It should also confirm the toolbar gets set up normally when a view is present.